The background notification worker fetches undelivered notifications from a backend source that is not the one it should use. It needs to pull them from the local notification source instead. It also must not break when a returned notification has no ID.

Right now NotificationWorkerClass, when it has an FCM token, calls nonCoreAppRestClient.getNotifications. It passes null when maxNotificationId is blank and the ID otherwise. Then it enqueues the call and collects every notification.notificationId into a list used for filtering. I want the worker to hit the local notifications endpoint. I'll switch both branches to getNotificationsFromLocal with the same arguments. That keeps the null-versus-ID behaviour and the callback type ArrayList<NotificationUndelivered> unchanged.

The local endpoint's model probably returns notificationId as nullable, so NotificationUndelivered's field likely becomes optional. Adding it straight to a list of String would no longer compile or could crash. So I'll add the ID only when it's present. Entries without an ID then just don't join the ID list. How the later filtering treats them still needs a look. The REST client interface and the model change elsewhere. A test should cover a response that mixes null and non-null IDs, and both the blank and non-blank maxNotificationId paths.